In the chat-message branch of MessageService, the MediaPlayer used to read a video message's duration is declared as null and then assigned on the next line. The redundant null initialisation adds noise. Tidy it into a single declaration, with behaviour unchanged.

Right now, when a message of type 20005 arrives with state 0 and its MyMessage has a non-empty video, the code declares a MediaPlayer as null. On the very next line it assigns the result of MediaPlayer.create with the application context and the parsed video URI. It then null-checks the player before reading getDuration and dividing by 1000 to set the seconds. The initial null is never read, so it is dead weight and reads as if the variable might be reassigned conditionally.

I'll fold the declaration and the create call into one statement. The existing `mediaPlayer != null` check stays, because create can still return null for an unplayable URI, so the edge case is handled exactly as before. Nothing else depends on the separate declaration. This is purely cosmetic, so no new test is needed. Any existing coverage of duration extraction should pass unchanged.